Settings such as the user id, the current track and the first-intro flag are read and written through getter and setter calls. Each key has its own pair of calls, and the token is already read and written as a property. The app wants one consistent way to reach every stored value, so call sites and test setup stay short.

In MainViewModel, updateViewData stores the track through Prefs.setTrackId before it updates the LiveData. The feedback lookup and sendFeedback both read the user id with Prefs.getUserId(). Other callers already use property syntax, for example Prefs.token. So Prefs is probably becoming an object whose userId, trackId and isFirstIntro are Kotlin properties backed by the shared preferences, and once the old methods go away every call site has to move to the new form. Keeping the method pairs as thin wrappers would leave two styles side by side, so I'd rather convert the callers here, in TrackSelectViewModel, SplashActivity and IntroActivity.

The order in updateViewData must stay the same: the track goes into Prefs first, then the trackId LiveData gets its value. A test should sign up a user, which now sets Prefs.userId directly, and then check that MainViewModel sends that id and that Prefs.trackId matches the track loaded from the server.